When a comment's author has no avatar, the comments screen fails to handle it: the author's avatar reference comes back empty, and building an avatar thumbnail URL from it breaks. Comments by such people should still list normally, falling back to the default profile picture.

In AlfrescoRepository, getAvatarUrl only guards against a null ref. For a person with no avatar the reference is an empty string, so it goes on to split the ref on ":/" and "/" and index into the results, which probably throws or yields a bogus URL. CommentAdapter then hands that URL to imageLoader.DisplayImage without checking it. I'll treat an empty ref like a null one so getAvatarUrl returns null, and document that in its javadoc. In the adapter, I'll only call DisplayImage when the URL is non-null, leaving the icon on the R.drawable.profil placeholder it already sets, rather than making the image loader cope with null.

The comments test fixture needs a fourth commenter without an avatar. Its fixture data lives elsewhere and needs a look. commentsOfADocumentWithoutDelete should then expect four rows, with "Dave Moreau" last after Bob Durand, Alice Martin and Carol Petit. That pins down that the avatar-less author renders without breaking the list.